The BNOTE370 group classes, including Group41, still take their shared type descriptors, empty action lists and field names from the older `Cache.definitions` holder. Its sibling groups are moving to the consolidated page-level key table. Group41 should read every one of those shared values from that same table. This covers the external-function signatures, the empty else branches and the two sub-field names. Group behaviour must stay exactly as it is. All groups should depend on one source of shared keys, so the old holder can eventually stop being a second source of truth.

Today Group41 builds its restrictions from several shared values on `Cache.definitions`. The two external calls use these signatures:
- `BKFieldConnectToRowManager` is declared with `boolStringListBoolTuple` as its result type and `stringListBoolType` as its argument types.
- `GetAccountsOnRowManager` uses `amountList` as its result and the same `stringListBoolType` argument array.

One further call uses `stringListIntBoolType`. Every `ExprIf` without an else branch gets `new ActionList(Cache.definitions.noExprs)`. The constructor names its two sub-fields with `group41CurrencyFieldName` and `group41ButtonName`. The logic around these values, meaning the attribute indices, locks, observers and the refresh flag on 528, is unaffected by this work.

The need comes from the other groups. Group40, Group53 and Group54 are being pointed at `Cache.PageFieldKeys`. That table has numbered entries: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18` and field keys. Leaving Group41 on the old holder would split the page across two sources for the same descriptors. It would also keep `Cache.definitions` alive for one class. Whether anything else still reads `Cache.definitions` needs a grep before deciding its fate.

I'll do a straight one-for-one substitution rather than anything cleverer. I could inline fresh empty arrays or construct the type descriptors locally, and the code's shape invites that. But these objects are shared so that groups reuse the same instances. Some consumer may compare signatures by identity, and that is worth checking before assuming equality is enough. Swapping references keeps sharing intact and mirrors exactly what the sibling groups do, so a reviewer can compare Group40 and Group41 hunk for hunk.

The mapping is where mistakes can creep in, because the new names carry no meaning:
- `boolStringListBoolTuple` maps to `tupleType169`.
- `stringListBoolType` maps to `typeArr170`.
- `amountList` maps to `listType6`.
- `noExprs` maps to `exprArr18`.
- `stringListIntBoolType` maps to `typeArr185`.

The last one matters most. That call takes the int argument in addition to the string list and bool, so giving it `typeArr170` would silently mis-declare its arity. For the field names, `fieldKey65` must be the currency-with-account-row-list field and `fieldKey66` the button, in that order. Swapping them would still compile but would misname both sub-nodes. I should confirm that `exprArr18` really is an empty `Expr` array. A non-empty one would make every "else" branch start executing actions.

Beyond this class, the other groups mentioned above are already being switched. I need to search the remaining BNOTE370 groups for any leftover `Cache.definitions` usages so the migration is complete. `Cache.PageFieldKeys` must actually define every member referenced here, with the same types as before. Otherwise compilation fails or, worse, a wrongly typed descriptor slips in.

A test should build Group41 and assert several things:
- `subNode[0]` and `subNode[1]` carry the same names the old constants produced.
- The two `ExprExtFun` calls report the same result and argument types as before, with the int-bearing call keeping its three-element signature.
- The empty else lists contain no actions.

A behavioural check would also help. Toggle attr 528, verify attr 529 is refetched and the saldo lands in 532 as before. Then confirm the lock on 526 still clears when 530 changes through the row-manager connection.